The engine's SPI interface is named AgentConfig, yet its own doc says it is the BCI engine as the rest of the agent reaches it, and BciEngineService implements it. Callers such as ClassTransformer hold a field named engine typed as a "config". The name misleads readers about what the type is. It should be renamed to reflect that it is the engine, with every caller updated and no change in behaviour.

ClassTransformer takes an EngineServiceHolder and an AgentConfig in its package-private constructor and keeps the second in a final field called engine. The interface behind that type is not configuration at all. It extends BootService, exposes getRuleProvider among other things, and is what the transformer and many other classes actually talk to when they need the engine. The mismatch between the type name and how it is used is the whole problem. I'm renaming the interface itself rather than adding an alias or a sub-interface. A second name for the same thing would leave two spellings around, and the callers already call the variable "engine" or "engineService". So BciEngine fits.

In this file only the import, the field type and the constructor parameter change. The logic stays as it is. The same rename has to reach BootService.start, TransactionMonitorService.start, EngineServiceHolder.setEngineService, ObjectSender, BrowseRequests, and the test helpers TestEngine and AgentUnderTest, including the cast in AgentUnderTest.engine(). TestEngine builds proxies from the class literal, so it must point at the renamed class. No new test is needed. The existing ones, like RetransformTest and LoadedClassBrowserTest, compiling and passing is what pins the rename down.